When Facebook sign-in reaches our server but the server sends back no account data, the login screen reports the failure but never tells the hosting screen anything. The host is left waiting with no result. It should get a cancelled result in that case. Separately, the cached login account should hold the signed-in user's Facebook/Firebase user ID rather than the email the server returns.

Right now, after `SessionHolder.sendLoginPacket`, a non-null `Packet.AccountInfo` leads to a session, a set of `Pref.save` calls and an eventual result. A null payload only calls `postReportLoginFail("Login")`, and the comment there admits that `setResult` is never reached, so the host never hears back. The fix is to call `setResult(android.app.Activity.RESULT_CANCELED, null)` in that branch. Because this code runs on a background thread, I'll wrap the call in `getActivity().runOnUiThread`, the way the success path posts its UI work. The failure report stays where it is.

The same flow stores `result.email` under "login_account". The comment above says these keys serve as cached values for other code. I'll store `user.getUid()` instead, so the stored account is the stable user ID and not an email the server may leave empty. Readers of "login_account" elsewhere probably expect an email and still need a look. I'll also reword the comment to match the new behaviour. The exception path isn't part of this task, so I'm leaving it alone.

Tests should pin two things. A null payload must produce RESULT_CANCELED and still report the failure. A successful login must store the uid under "login_account".